The home screen builds its blocks with the text colour written as a raw hex literal, repeated in several places. The tab bar does the same for its selected and unselected text colours. A reader has to decode these numbers to know they mean black and white. The colour values should read as named colours, so the intent is obvious and the same value is written the same way everywhere. Nothing should change visibly.

In HomeActivity, every BlockData is built with 0xFF000000 as the colour argument. There are three call sites: the default loop used when configs is null or not of size 11, the loop over enabled configs, and the trailing custom block at index 11. That value is opaque black, but the reader only learns this by decoding the ARGB literal. I want to use the platform's named constant Color.BLACK instead, which means importing android.graphics.Color. Color.BLACK holds the same ARGB value, so rendering stays identical and no constructor signature changes. I'm not adding a local constant in HomeActivity, because the framework name already says what is meant and can be shared across activities.

The same cleanup applies in TabActivity. There the selected tab's text uses 0xffffffff, which becomes Color.WHITE, and the unselected text uses 0xff000000, which becomes Color.BLACK. I'll leave the transparent 0x00ffffff background alone. No framework constant carries that exact value, since Color.TRANSPARENT is zero alpha on black rather than on white, so swapping it would be a subtle change rather than a rename. Because the values are equal, no new test is needed. A quick visual check that block and tab text colours look unchanged is enough.